The request class in app.http2 is named HttpRequest2, which does not match its sibling HttpResponse and reads like a leftover version suffix. It should be called HttpRequest throughout the codebase, so the HTTP API reads consistently and callers stop carrying the awkward name.

InitRequestTask imports app.http2.HttpRequest2 and builds one in run() to post to "/init.json", setting an Access-Token header when the connect bean has a token. It records lastInitTimeMillis before building the request. Nothing about its behaviour is at issue. The only problem is the type name. A rename is the simple fix: a subclass or alias named HttpRequest would leave two names for one type and would not remove the old one from signatures such as RequestCallback.onError.

The rename can't be done in this file alone. Every reference has to move together or the build breaks. That includes RequestCallback's public field and its onCancelled and onError signatures, FileDownloadCallback's overrides, the onError2 implementations in QuickLoginUtil and SmsVerifySender, ApmHttpCall's volatile field and its "POST" constructor, and the StatisticsUtil and StatisticsEventTask runnables. I should also search for reflective or string uses of the old name. The existing tests should compile and pass unchanged, which pins down that the rename changes no behaviour.